The servo motor misbehaves in two ways. Angles past the last interior torque point are interpolated using the first segment of the torque curve instead of the last. The predicted speed comes out infinite whenever the current speed is zero, so it gets zeroed. Both should give physically sensible values.

In `interpolateTorque`, `lo` and `hi` start at 0 and 1. The loop only looks at interior points, from index 1 up to `pointCount - 2`. When no interior angle is above the input, the loop probably never changes the pair, so a large angle is interpolated on the first segment. That gives a badly wrong torque. The fallback should be the final segment, `pointCount - 2` and `pointCount - 1`. When an interior point does match, the loop presumably overwrites both indices, so starting from the last segment changes only the out-of-range case.

The speed prediction has a misplaced parenthesis. The whole drag term, which scales with `speed`, ends up in the denominator. It is zero when speed is zero, and that is what the old comment admits. The intended form is speed plus `timeStep / (0.001f * (inertia + viscosity))` times (`accelFloor` minus the scaled damping term). Moving the parenthesis fixes the cause, where adding a special case for zero speed would only hide it. The infinity guard stays, though the case where `inertia + viscosity` is zero gives NaN rather than infinity and slips past it, and its comment needs updating. Tests should check that an angle beyond the last interior point uses the last segment, that zero speed predicts a finite zero, and that a nonzero speed decays toward zero.